The favorites screen's activity works, but its code is noisy in ways that make it harder to read and trigger IDE warnings. Some locals exist only to be used once, such as the push agent, the threads that are started and dropped, a failure string and index variables. `View` constants are written with their full package name even though `View` is already used unqualified. A static service constant is read through the application-context instance. I want this tidied with no change in behaviour, matching the same tidy-up across the other activities, so the screen is easier to maintain.

Today the activity's `onCreate` fetches a `PushAgent` into a local only to call `onAppStart()` on it. In at least four places it builds a `Thread` into a named local (`networkThread`, `loader`, `companyLoaderThread`) and then calls `start()` on it. Nothing else ever touches those locals: they are method-scoped, so no later code can join or interrupt them. The handlers and the edit-mode toggle call `setVisibility` with `android.view.View.VISIBLE`, `GONE` and `INVISIBLE` in full, while the same file already uses `View` by its short name for `View v` and `View loadMoreView`, so the import is already there. The touch listener calls `getSystemService(appContext.INPUT_METHOD_SERVICE)`, reading a static field through an instance, which compilers flag.

Nothing is broken. The cost is readability and warning noise. The same pattern appears in the other activities being cleaned up together, such as the password, evaluation, registration and company-info screens, so I am applying one consistent style rather than inventing a per-file one.

The approach is plain inlining. Each push agent call becomes `PushAgent.getInstance(appContext).onAppStart()`. Each thread start becomes `new Thread(runnable).start()`. In the failure handler the `strFailure` temporary folds into `failText.setText(appContext.getString(R.string.msgLoadFailed))`. In `showPage`, the `len` locals go away: append becomes `items.addAll(items.size(), aryItems)` and refresh becomes `items.addAll(0, aryItems)`. I could have kept the thread references as fields to allow cancellation later. That would change the lifetime semantics and go beyond a cleanup, so I leave it out. For the service name I use `Context.INPUT_METHOD_SERVICE`, the static access. I should confirm `android.content.Context` is imported in this file; it probably is, given `appContext`, but it needs a look.

Most of the edge cases are about evaluation order, and here inlining is safe. In the append branch, `items.size()` is still read at the moment of the call, before anything is inserted, exactly as `len` was. In the refresh branch the constant 0 is identical. In the failure handler, `setText` still runs before the four visibility changes, and the order of those calls is untouched. In each block that starts the network thread, it is still started only when `isNetworkAvailable` returns true, and the load thread is still started afterwards regardless. I am deliberately not touching that control flow in a pure tidy-up. It can get its own look separately.

Beyond this file, the sibling activities get the same push-agent and thread inlining. `HobbyActivity` gains imports for `ApiClient` and `NetworkHelper` in place of fully qualified names. `EvaluateActivity` drops redundant casts on `evaluations.get(i)`. `CompanyInfoActivity` declares `tagParams` as `MarginLayoutParams` directly instead of casting a `LayoutParams`. None of these alter runtime behaviour. I only need everything to compile and to keep no unused imports.

Since behaviour must not move, a test should pin the observable results rather than the code shape. Pull-to-refresh with a non-empty page should put the new rows ahead of existing ones. Load-more should append them at the end. Both should clear `pageItems`. Once the fail limit is reached, the failure path should leave `failText` visible with the load-failed string, and the loading layout, list and no-info layout invisible. The success path should show the list, hide `failText` with `GONE`, and hide the other two layouts. Toggling edit mode twice should restore `mainLayout` to `GONE`. Tapping the main layout should still dismiss the soft keyboard.